The splash response handler no longer matches the `CheckApp` and `BasicInfo` models or the dialog library it works with. The app version check and the driver info load both go through this handler, so startup breaks here.

The handler should read each server field through the model accessor that actually describes that field. Examples are the maintenance flag and message, the site, rules and privacy URLs, the map type, the currency unit, the driver's name, mobile and image, and the blocked apps list. It should also act directly as the click listener for SweetAlert dialogs, and a click should close the dialog before the flow continues.

The handler has two jobs. As a Retrofit callback, mode 2 handles a `CheckApp` response and every other mode handles `BasicInfo`. As a dialog listener it implements `DialogListener.proceed()`: mode 1 moves to the next screen, and mode 0 or any unknown mode goes back to the permission check.

For `CheckApp`, a maintenance value of 1 shows a dialog that cannot be cancelled and whose button has no listener. Otherwise it stores several preferences, may replace the map provider, and then either shows an update dialog or continues startup. For `BasicInfo` it writes a long run of keys and clears everything when a forced close is flagged.

The problem is that the accessors the handler calls don't describe what the models carry. The model classes probably expose accessors named after the server fields. Several of the current names are plainly misleading:
- "key44" is filled from something called family name, but the value is the driver's mobile.
- "key37" reads "messages" but is the currency unit.
- "key36" is the driver image, not a phone number.
- "key10" is the close-trip flag, not set-online.
- The second write to "key5" is the support number.
- The value handed on at the end of the no-update path is the blocked apps list, and the next step checks blocked apps rather than vaguely "continuing startup".

I'll switch every call to the model's real accessor and call `SplashActivity.checkBlockedApps` with `getBlockedApps()`.

For the dialog side, `SweetAlertDialog.setConfirmButton` takes an `OnSweetClickListener`. I could keep `DialogListener` and wrap it in an adapter at each call site, but the handler is already the single object that holds `mode` and `activity`. Implementing `OnSweetClickListener` directly is simpler and drops the extra interface. The library probably does not dismiss on click by itself, so `onClick` dismisses the dialog first and then branches on mode exactly as `proceed()` did.

I'm keeping behaviour the same apart from the renames:
- Maintenance still means exactly 1.
- An update is still offered only when the update flag is 1.
- A forced update still means exactly 1, and only a non-forced one gets the postpone button.
- The map provider is still overwritten when `getMapTypeForce()` is true or the stored "key46" reads back null.
- The order of writes to "key5" is unchanged. The double write looks questionable and deserves a separate look rather than being silently altered here.
- The commit after each plain preference write stays, so earlier values survive if a later write throws.
- A forced close still clears everything, including the values just stored.

Other code has to change with this:
- Wherever this handler is passed as a `DialogListener`, it now has to be passed as the click listener, and it still needs a check that no caller relies on `proceed()`.
- `SplashActivity` needs `checkBlockedApps` accepting whatever type `getBlockedApps()` returns.
- The `CheckApp` and `BasicInfo` accessors must exist under these names with matching return types. In particular, `getMapTypeForce`, `getChangeAlarmEnable`, `getForceClose` and the other enable flags must return booleans, and `getIsOnline` must return an int.
- The login handling in the callback class has the same kind of mismatch and probably moves to the model's real names at the same time.

A test should feed a `CheckApp` with known values and assert which encrypted key receives which field. It should cover maintenance 1 versus 0, an update with the force flag set and unset (the cancel button present or absent), and the no-update path reaching `checkBlockedApps` with the blocked apps value. For `BasicInfo`, it should check a few keys whose meaning changed, such as "key44" holding the mobile and "key37" the currency unit, and that a forced close empties the store. A third check should click the dialog in mode 1 and mode 0 and assert that the dialog is dismissed and the right path runs.